In AbstractMaterialView, the code that builds the thin divider views between labels copies sizeDp6 into throwaway locals named i5 and i6 just to pass it as left and right margins. These locals add noise and have unclear names. The divider code should read plainly and use the spacing value directly, with no change to how the dividers look or are laid out.

In two places the method creates a divider View, gives it LinearLayout.LayoutParams that are 1dp wide and sizeDp6 tall, and then sets horizontal margins. Each time it first copies sizeDp6 into a fresh int (i5 for pointParams, i6 for pointParams2) and calls setMargins(i, 0, i, 0). The alias does nothing: it is assigned right before its single use and never changed. It only makes a reader check whether i5 or i6 ever differs from sizeDp6. The fix is to pass sizeDp6 straight into setMargins and drop both locals, so the two divider blocks read the same way.

The margins stay the same: left and right are still sizeDp6, top and bottom still 0, so the layout does not change. The other choice would be one shared helper for the repeated divider setup. I'm not doing that here because the two blocks differ in how they decode their color strings, and folding them together goes past this cleanup. I should check that i5 and i6 are not used later in the method before removing them. No new test is needed. A visual or layout check that both dividers keep sizeDp6 horizontal margins would cover it.